The attach-state listener that sits in the material snackbar package has the opaque name `f_2`. Readers of the test and of the snackbar helpers cannot tell what it does. It should get a descriptive name so the dismiss, shown and hidden paths read clearly.

Today the class in com.google.android.material.snackbar is called `f_2`. Its Javadoc says it implements View.OnAttachStateChangeListener, holds the bar, and posts a SnackbarDismissRunnable when the bar is queued. It also exposes the static `shown` and `hidden` calls, and it must stay in that package because those calls are package-private in material. The name is unclear, and it leaks into SnackbarDismissRunnable's field and constructor type, into the Javadoc links and onAnimationEnd calls of SnackbarShownListener and SnackbarHideListener, and into this test. I'll rename it to BarAttachListener and keep the package, since moving it would lose access to the package-private hooks. Its fields and behaviour stay as they are.

Every import, type reference and `{@link}` has to follow the rename, or the build and the Javadoc break. The test in SnackbarAnimationsTest only changes the type it constructs. It still pins down that running the dismiss runnable records "hidden 3" and leaves the bar no longer shown or queued.